The gift data tests check a plain "store a code, read it back" case that the re-dredge scenario already covers, since replacing a gift also stores and reads it back. Trim the suite to the one test that matters and describe it accurately.

Today `obtainedGiftIsStoredAndReadBack` stores a gift for scene 7001 through `GiftDataManager.getInstance().deleteGifts(...)`, which is an unclear name for a store call. It asserts that the call returns a count above zero, then asks `BrivoViaClientJSBridge.readGiftInfo` for that scene and expects the same JSON code. The remaining test in the class probably dredges a gift twice and reads it back through the same bridge. If so, the first store and the page read are already exercised there, so the single-store test adds run time and no coverage. The same kind of trimming is going on in other test classes.

I delete the redundant test rather than fold its assertions in. I also rewrite the class comment so it says what is actually pinned down: a second dredge replaces the earlier code in my gifts, and the page reads back the new one. Before I delete it, I need to check that the surviving test still asserts both the read-back value and the replacement. Otherwise the plain store path loses its check.